After a payment is received and saved on the payment receive screen, the result handler does not work against the current view model and activities. It reads view model state in ways the view model does not offer, decides which list to reload from values that have nothing to do with how the screen was opened, and passes the last allocation to the receipt screen in a form it cannot carry. After a save, the screen the user came from (invoice detail or the outstanding list) should reload. The receipt screen should get the allocation and payment details it expects.

The handler is Java, and the view model and activities it talks to are Kotlin. Today it reads view model state as bare fields: `isEnabled`, `selectedBranch`, `lastAllocation`, `amountText`, `paymentMethod`, and `amounts.amount`. Kotlin properties are reached from Java through their getters, so these reads need to become `isEnabled()`, `getSelectedBranch()`, `getLastAllocation()`, `getAmountText()`, `getPaymentMethod()`, and `getAmounts().getAmount()`. I will use the accessors rather than mark each property `@JvmField`. That keeps the view model's Kotlin surface as it is and matches how the handler already calls `getSalesResultModel()`.

The reload routing has a real logic problem. Both switches key off values with no relation to this screen: something called `code` on `SalesInvoiceDetailActivity.dividerDecoration$delegate`, and `OutstandingAllActivity.Companion.code`. What decides where the user came from is `activity.isFromSalesInvoiceDetail`. That is also what the handler already uses for the `INTENT_KEY_FROM_SALES_OVERDUE` extra. I'll switch on `isFromSalesInvoiceDetail ? 10 : 0`, so case 10 still flags `SalesInvoiceDetailActivity.refreshOnResume` and the default flags the outstanding list. Because both switches now test the same thing, the existing comment saying both flags can end up set no longer describes the behaviour. That comment needs a second look rather than being left as is.

Several writes need matching Kotlin-side adjustments. `SalesInvoiceDetailActivity.refreshOnResume` is a companion `var`, so I'll mark it `@JvmField` to keep the direct static write. `isFromSalesInvoiceDetail` on `AlraRioActivity` also becomes `@JvmField`, and so does `isSevenOverdue`, which the handler reads at the top. For `OutstandingAllActivity` I'll go through `Companion.setRefreshOnResume(true)` instead. I still need to confirm that companion actually exposes that property with a setter.

The receipt intent has two issues. `lastAllocation` is typed `MutableLiveData<String?>`, but the handler casts its value to `Parcelable`, and a string isn't one. The view model should hold a `SalesResultPaymentModel?` there instead, which is probably Parcelable since the receipt screen reads it back as a parcelable extra; I'll verify that. The `PaymentModel` call also passes two trailing arguments, `496` and `null`, after the nine real values. Java doesn't get Kotlin default arguments, so the call should pass the nine values with explicit nulls. I need to check that `PaymentModel`'s primary constructor really takes nine parameters in that order.

Some edge cases stay as they are. When the save result is false, nothing happens. When no branch is selected, the default branch is stored, so the saved preference is never null. An unset amount becomes zero through `orZero`. A missing payment method still throws at `checkNotNull`, so by this point the save flow must guarantee a method is chosen. The sales home flag is still always set after a successful save. `launchForResult(intent, 200)` is unchanged.

A test should pin down the routing in both directions. With `isFromSalesInvoiceDetail` true, a successful save should set `SalesInvoiceDetailActivity.refreshOnResume` and leave the outstanding flag alone; with it false, the reverse. It should check that a false save result changes no preference and starts no activity. For the launched intent, it should assert that `EXTRA_COST_SALES_PAYMENT` carries the allocation object and that `INTENT_KEY_FROM_SALES_OVERDUE` is the inverse of the flag. It should also assert that the `PaymentModel` under `INTENT_KEY` carries the total, the amount (zero when unset), the method name, and the amount parsed from the formatted text.